The slide panels, including this coupon-goods one, still build on the shared UI library's BaseSlideView. We want them all on the app's own slide-view base. Each panel must compile against that base's API and keep its current open, close and drag behaviour.

Right now this view imports com.fenredex.ui.widget.BaseSlideView and overrides an abstract `viewBinding` property. Its getter inflates CouponTicketGoodsSlideViewBinding from the context on every access. The base I'm switching to probably resolves without an import and declares the binding as a function. Kotlin won't let a property override a function, so I turn the override into `getViewBinding()` and drop the library import. The body still inflates a fresh binding per call, as the getter did. That stays fine only if the base calls it once, which I still need to confirm there.

This view's animation overrides should carry over unchanged, but their signatures need checking against the new base. The other panels need the same migration. Some install the touch-check callback through a setter, and one calls `setHookScroll`; these become property assignments. CoursePaySlideView's `onSlideClosed` maps to `onHideStart`. A test should check that each panel opens with its content inflated, hides cleanly, and still hands the drag to an inner scroll view that is not at its top.